The delegated-property metadata in ScreenEventPreferences and the other settings classes is built with the project's own MutablePropertyRef wrapper. We want it built with the standard Kotlin JVM property-reference type, consistent across the settings classes, so these KProperty entries behave like ordinary Kotlin references.

Right now ScreenEventPreferences fills its single-entry $$delegatedProperties array with a runtime.MutablePropertyRef built from the class, the name "enabled", the signature "getEnabled()Z" and flags 0. That entry is what enabledDelegate probably receives when the enabled accessor reads or writes through it. The wrapper lives in our own runtime package. I want the standard kotlin.jvm.internal.MutablePropertyReference1Impl, which takes the same four arguments, so I can swap the constructor and the import and leave the arguments alone. BrightnessSettings, FloatingSettings and ClickSettings get the same swap. In FloatingSettings and ClickSettings only index 0 changes. The later entries still go through PropertyReferences.mutableProperty with Reflections.FACTORY, and I leave that path alone to keep this change small.

The order and length of each array must stay exactly as they are, because accessors pick entries by index. Once no file constructs MutablePropertyRef anymore, it still needs a look to see whether it can go. A test should check that the entry reports the name "enabled" and that reading and writing through enabledDelegate still works.